The share-fetch wrapper only recognises results of an unclearly named response type, while the app's network calls now return Retrofit `Response` objects. As things stand, a successful Retrofit call is treated as a failure and comes back empty. The wrapper should report success and hand back the body for real Retrofit responses.

Right now `SafeFetchLambda.invoke` runs the block and casts the result to `q0_2`. It treats the call as good only when `result.a.d()` is true, and then wraps `result.b!!` in an `OptionalValue` tagged 2. Anything else, including a thrown exception, yields an empty `OptionalValue`. The share API, `ApiClient` and the callback types now speak `retrofit2.Response`. A `Response` fails the `as? q0_2` cast, so every call falls into the empty branch. I keep the safe-cast-and-check shape but target `Response<*>`. `isSuccessful` replaces `a.d()` and `body()` replaces `b`.

`OptionalValue` is becoming generic, so the return type needs a type argument. I use `OptionalValue<Any?>` because the block is untyped, and its callers probably need a look. One edge case is a successful response with a null body: `body()!!` throws inside the try, which probably ends as an empty value. A test should cover four cases: a successful response gives its body with tag 2; an unsuccessful response, a non-`Response` result and a throwing block each give an empty value.